Toast calls in TopicSubscribeCallback, and in other classes across the app, pass raw integers (0 or 1) as the duration. A comment is needed to explain what 0 means. Every toast should state its duration with the named Toast constants, so readers don't have to remember which number means short and which means long.

Right now onTagClick in TopicSubscribeCallback shows a toast with a literal 0 as the duration. A comment sits there to say that 0 is Toast.LENGTH_SHORT. The notification toggle handler, which shows the subtopic message, also passes a bare 0. The behavior is correct, but the intent is hidden. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. It only makes each call say what it means, and the explanatory comment stops being needed, so I drop it.

I don't want a local helper or a wrapper here. The Toast constants already say exactly this, and the same pattern repeats in many classes, such as SpinnerSelectListener, LoginClickListener and HomepageCallbacks. I'll make the same mechanical swap in each of them, mapping 0 to SHORT and 1 to LONG with care so no toast changes length. There is no behavior to test. Compiling and a quick look at each toast's duration is enough.